The free-style screen has no test for choosing a background picture from a picker that answers with its own content Uri. Most pickers now return such a Uri, and the rows behind it name the picture but carry no _data column, so no file path can be read from them. Such a pick must never leave the screen blocking touches or closing itself: the background load must end and the user must be able to keep working. I want a regression test that pins this down, so a later change cannot quietly bring back a frozen or closed screen.

The free-style activity takes its photos through the "PHOTO_DATUM" extra. Tapping R.id.background opens the background palette, and tapping R.id.freestyle_bg_image starts an outside picker. The existing tests in this class cover the colour palette only, so nothing covers what happens when a picked image comes back. I need to look at how the result is handled before I rely on it. My guess is that the activity sets FLAG_NOT_TOUCHABLE on its window while it loads the picture and clears it afterwards, and that it may query the returned Uri for a file path. If it reads _data strictly, with getColumnIndexOrThrow, or passes a null path on to a decoder, a modern picker's Uri could throw or stall part-way. The window would then stay untouchable, or the activity would finish.

To reproduce that picker in Robolectric I'll register a small ContentProvider under a test authority using Robolectric.setupContentProvider. Its query returns a MatrixCursor with only OpenableColumns.DISPLAY_NAME and a single row, and getType reports image/jpeg. The insert, delete and update methods are no-ops. Keeping it as a static nested class inside the test means no extra file is needed. Using the real Intent that the activity started, taken from getNextStartedActivity, and feeding it back through receiveResult with RESULT_OK drives the real result path instead of calling a private method.

The loading is probably asynchronous, so I'll poll with the existing waitFor helper until FLAG_NOT_TOUCHABLE is cleared on the window attributes, and then assert that isFinishing is false. Checking the flag rather than a particular bitmap keeps the test focused on the user-facing promise, that the screen works again. It does not tie the test to whether the picture actually shows, which depends on how the activity chooses to treat a Uri that has no path. The activity still needs a real photo to start, which EditorTestPhotos.write supplies, and I'll idle the main looper after opening the palette so that its button exists before I click it.

The new imports are Activity, Uri, WindowManager and assertFalse. Nothing outside this test class should need to change, assuming the activity already copes with such a Uri. If the test fails instead, that failure is the bug this test is meant to catch, and I would fix it in the activity rather than loosen the test.